In StoryListAdapter, story thumbnails are loaded through an opaque call chain, d.d.a.e_2.f(context).c(...).i(...), that nobody can read or safely maintain. The thumbnail loading should read as clear, recognisable image-loading code, with no change in behaviour, so future work on the adapter is not blocked by guessing.

In onBindViewHolder, StoryListAdapter gets the StoryModel at the bound position. It sends item.getThumb() through d.d.a.e_2.f(context), then .c(...), then .i(holder1.binding.thumbImage). Those names are unclear, but the shape is a fluent loader. It takes a context, then a source, then a target view. That matches Glide.with(context).load(...).into(...), so I will write it that way and import com.bumptech.glide.Glide. I am not adding a new helper or wrapper. The call stays inline where it is, so the click-listener setup that follows it keeps running after the thumbnail request.

StoryAdapter has the same one-line load, and ImageGridAdapter has a bare d.d.a.e_2.e(activity) in its crop-mode branch. I should convert both in the same pass so the odd e_2 form is used nowhere. In ImageGridAdapter the crop-mode branch still ends in throw null, and I am not touching that here. A test should bind a StoryModel with a known thumb and check that the image lands in thumbImage, and that a click on itemLayout still works after binding.